The logging wrapper's info, debug, warn and error calls consult a debug-mode check that no longer matches how the app decides it is a debug build. Other places ask the question by other names. Logging should follow the single rule that a debuggable install is a debug build, so logs appear exactly when expected.

Right now CLog gates each Throwable-taking overload of info, debug, warn and error on DebugUtils.isDebugMode(), and its class comment names that method too. Elsewhere the same question is asked as DebugUtils.isLogEnabled() in SettingDebugActivity and as DebugUtils.a() in UriUtils. I'm consolidating on one DebugUtils.isDebug(), which returns true only when MatchBoxActivityManager.appContext is non-null and AppInfoUtils.isDebuggable reports the app debuggable. So CLog's checks and its doc comment move to isDebug(). I'm keeping the per-call check inside CLog rather than caching a flag, because appContext can be null early in startup. In that case isDebug() returns false, so logs from that window are dropped rather than crashing.

The other callers must switch too, or they won't compile once the old names are gone. SettingDebugActivity's "支持LOG" line should report isDebug(), and UriUtils's guard before logging parseUri should use it. I should search the project for any remaining isDebugMode or isLogEnabled callers. A test should pin down that CLog stays silent when isDebug() is false, including when appContext is null, and logs when the app is debuggable.